Code obtains the current user session through several differently named `UserSession` entry points: `fromActivity`, `from`, `get`, `initialize` and `attach`. It is unclear whether they behave differently. The wanted outcome is one consistently named way to obtain the session everywhere, so readers and maintainers stop guessing.

In this goal fragment's `onAttach`, `user` is set with `UserSession.fromActivity` after casting the context to `ScheduledBaseActivity`. That happens in the `BrokerActivity` branch and in the `ClientActivity` branch, and then once more after the if/else, which reassigns the same session. Other callers use `from`, `get`, `initialize` or `attach` for what looks like the same lookup. That spread is the real problem. I am settling on `getInstance` as the single name and switching every caller, including the fire-and-forget calls in the adapters, the worker, and the Java activities.

I am keeping this a pure rename. The redundant third assignment and the `!!` on an already non-null cast are tempting to clean up, but changing control flow here is out of scope. I still need to check that the old names were true aliases before I drop them, especially `initialize` and `attach`, since they might do setup work. I also need to confirm that nothing else still calls them. A test should show that fragments attached to broker and client hosts still get a non-null session, and that any other host returns early without one.